The Java side of the game has no way through to the game engine. Pause and resume, purchase and push results, and calls into Lua never arrive; a Lua call only prints a reflection failure. These calls should reach the engine. The config test should keep checking that a missing reflection target is reported, without relying on Lua calls failing.

Right now the config plugins test checks two things. First, that reflection reaches the game constants, by reading the first entry of `PLUGIN_NAMES`. Second, that a missing target gets reported. For the second part it calls `LuaBridge.callGlobalLuaFunction2("onEvent")` with stderr captured, and expects the "[LuaCaller]callGlobalLuaFunction(final String eventName) reflect fail!" message. That only passes because Lua calls go nowhere today. Once `LuaBridge` calls reach the engine, which a new engine-callbacks test will check through `callLuaFunctionWithArgs`, that failure message goes away and this assertion would break.

So I will keep the idea of the test but pick a target that really is missing. `FrameworkConstants.getString("NO_SUCH_CONSTANT")` already sits in the test as a bare null check. I'll move it inside the stderr capture and assert that the output contains "[C] NO_SUCH_CONSTANT reflect fail!". I still need to check that `FrameworkConstants` prints exactly that text to `System.err`, and add it there if it does not. With this, one call pins down both the null result and the report. The `LuaBridge` import leaves this test, and the test name now speaks of a missing one rather than a missing target. The stderr capture stays restored in a finally block, so a failure cannot leak the redirected stream into other tests.